Several things in the audience chat room need fixing. Tapping "remind me" for the next live subscribes the viewer even when notifications are turned off, so they never receive the reminder. The page-view analytics event should carry a screen name, the viewer's chat status (left out when there is none), and the room and host ids, like other events that build their properties. The room also needs a short tip over it for notices and the host's status, shown for a few seconds. Finally, a few view-model fields have misleading names, and these should be corrected.

Today the page-view tracking in ChatRoomViewModel calls AnalyticsEvents.trackEvent with positional arguments: the referrer type, the event name, a "user_status" key, the status string mapped from the chat status, and an AudienceCallback with variant 0. That callback casts its argument to a JSONObject and adds "room_id" and "host_id" through putOptionalString. I want this event to use the form where the caller gets the properties object directly. It would put the referrer under "$screen_name" with putJsonValue, add "user_status" with putOptionalString so an empty value is probably skipped, and then pass the same object to AudienceCallback(this, 0) so the room and host ids still arrive. AudienceCallback itself stays as it is. I need to check that trackEvent accepts a name plus a builder, and that other callers of the old positional form get updated or keep compiling.

The "remind me" path is the actual bug. subscribeLive currently launches updateLiveSubscription(true) directly on viewModelScope, so the subscription goes through whatever the notification setting is. I want it to run through AudienceLaunchedTask with variant 1, which probably checks whether notifications are enabled before subscribing. That keeps the check in one place, the same place the other launched tasks use, and avoids inlining it in the view model. I still need to confirm what variant 1 does when notifications are off, whether it prompts or silently skips, and that the follow-up state stays consistent either way.

For the tip, I'll add an eventTipState holding an AudienceEventTipViewState that starts hidden with empty text. The view model only owns the state here. Whatever shows it and hides it after a few seconds, and the composable that draws it, probably live elsewhere, and they need wiring.

The renames carry no behaviour change, but they matter for readers. countdownJob actually holds the coroutine started from LineUpListRefreshTask, which re-reads the room every five seconds while the list is open, so it becomes lineUpListJob. updateLineUpListRefreshJob keeps its logic: it does nothing if an active job exists while the list is shown, launches one otherwise, and cancels and clears it when the list closes. roomState becomes pageState because it holds AudiencePageViewState, and pageViewState and updateChatStatus follow. remindDialogState becomes settingsDialogState because it comes from settingsState.dialogState. It is still cast to RemindDialogState and still throws ClassCastException if the dialog state holds another type. Any UI code that references the old names probably has to be updated in step.

There are a few edge cases. If the mapped user status is empty, the event should simply omit "user_status" and not send an empty string. If room id or anchor id are missing, putOptionalString already handles that. Calling updateLineUpListRefreshJob repeatedly while the list is shown must still not start a second refresh loop.

Tests should pin down the following. The page-view event carries "$screen_name", "user_status", "room_id" and "host_id", and drops "user_status" when it is absent. subscribeLive does not subscribe when notifications are off and does when they are on. The line-up refresh job starts once while the list is shown and is cancelled and nulled when it closes. eventTipState starts hidden with empty text.